Expanding a non-resource node in the XDB tree runs its children query again on every expansion, which is wasteful. Each such node should run its query only once. A node whose query failed should still try again the next time it is expanded.

In VtoyXDBHTreeItem, initializeChildren returns early when m_isChildrenInitialized is set. Today that flag is set only for RESOURCE_ITEM nodes. Every other item type runs its query again each time it is expanded, which is why the existing comment says the old children are removed first. The waste comes from the flag never being set for these items.

I'll set m_isChildrenInitialized = true right before tree.addXDBResItems(rs, this). At that point the early-return paths that handle a failed query have already been passed, so a failure leaves the flag false and the next expansion retries. I'm not setting it at the top of the method, because then a failed query would never run again. The comment needs to be rewritten to describe this.

VtosXDBHTreeItem has the same pattern after its null check on fsRS and needs the same fix. I should probably check whether the old-children removal still matters once children are loaded only once.

A test should check two things:
- Expanding a node twice runs the query once.
- A failed query runs again on the next expansion.